The hospital details screen keeps a local variable whose only use is to pass a freshly built Step 4 claim intimation fragment into the navigation call. This adds noise. The navigation should read as one direct statement, with no change in behaviour, for consistency with similar cleanup elsewhere.

In HospitalDetailsInputFragment, once hospitalDetailsJsonStr turns out non-empty, the code builds a ClaimIntimationStep4Fragment with newInstance(memberDetail, stateId, cityId, centerId, claimType, hospitalDetailsJsonStr). It stores the result in claimIntimationStep4Fragment and on the next line hands it to addOrReplaceFragment with Constants.CLAIM_INTIMATION_4_FRAGMENT. The local is never used again, so it is pure noise. I want to inline the newInstance call into the addOrReplaceFragment argument. The same pattern is being folded the same way in DocumentUploadFragment, where the LinearLayoutManager temporary goes straight into setLayoutManager.

The arguments, the tag and the early return on an empty JSON string all stay exactly as they are. Evaluation order doesn't change either: the fragment is still created before addOrReplaceFragment runs. I'm keeping this purely syntactic rather than touching how the arguments are gathered. A test would only need to confirm that a valid input still opens Step 4 under the same tag, and that empty input still does nothing.